Scalar details produced by the D2-BuildSummarySQs service are missing their service point's external id, even when the external-id mapping exists in the database. Each scalar detail should carry the external id of its service point alongside the MDM id, so downstream consumers can match usage to the CIS service point. The shared id lookup cache should also stay correct when called concurrently.

The external id comes from the CCBServicePointIdCache singleton. On a cache miss, getCachedSpId calls retrieveExternalSPId. That method prepares a scroll-insensitive, read-only statement, binds mdmSpId and returns statement.executeQuery(), but its finally block closes the statement. Under JDBC, closing a statement closes its ResultSet, so the caller gets a dead cursor and can't read a value. That is probably why the external id never shows up. There is a second flaw: getCachedSpId writes the looked-up value into an instance field, externalSpId, on a singleton. Concurrent callers can overwrite each other's value, so it should be a local variable.

Letting the caller close the statement would push resource handling out of the method. Returning a plain String would mean rewriting the caller's logic for no match or several matches. Instead I'll copy the rows into a CachedRowSet from RowSetProvider before the statement closes. That keeps the ResultSet return type and stays scrollable, so the caller's row counting keeps working. The statement can still close in the finally block. Only successful lookups are cached; misses and multiple matches are still queried each time, and that stays unchanged. A test should run BuildSummarySQs over a scalar detail for SP 400000000002 with the external-id data loaded, and assert that SCALAR_DETAILS_SP_EXTERNAL_ID is CIS-SP-2.